The ignore-apps screen still imports AppUtils and TypefaceUtil from the old batterydoctor utils package. The rest of the project is moving these helpers to a single shared location. This screen should use that shared location too, so it keeps compiling and styles its text the same way as the other activities.

ActivityIgnoreApps imports AppUtils and TypefaceUtil from bralarix.cleanmaster.batterysaver.batterydoctor.utils. In applyTextStyles it builds a TypefaceUtil from the activity and calls applyTextFont on the title and empty views, and applyButtonFont on the tv_add TextView. Other activities such as the phone cooler, power optimizer and RAM booster are switching to app.dialog.AppUtils and app.dialog.FontManager, and their old packages differ, with names like e and utils. If this screen keeps its old imports it will break once the old classes are gone or stop being kept in sync.

The smallest fix is to point both imports at app.dialog and build a FontManager where the TypefaceUtil was built. I can keep the local variable name typefaceUtil and the same call sites. I still need to check that FontManager really provides applyTextFont and applyButtonFont. The other activities call applyFont, applyTitleFont and applyBoldFont, so these two methods may not exist. The AppUtils call sites need the same check. A compile check of this activity, and a quick look that the fonts stay the same, is the test I need.